Several fields on the promotion result object are typed too loosely or wrongly. `internalTypes` and `terminalIds` are raw `ArrayList`s with no element type. `presellPriceMode` is a `String`, although related promotion classes are moving it to a numeric code. Callers have to cast, and mapping between the result object and the input, activity and persistence objects can silently mismatch. I want these fields, and their getters and setters, to carry precise types consistent with the rest of the promotion model. Then conversions line up and the compiler catches misuse.

Today `PromotionResultDTO` declares `internalTypes` and `terminalIds` as raw `ArrayList`, with matching raw getters and setters, and `presellPriceMode` as a `String`. The companion classes are being retyped in the same way. `PromotionInputDTO` and `PromotionActivityVO` move to a generic list of strings for `internalTypes` and to an `Integer` price mode. `PromotionPO`, `PromotionVO` and `SinglePromotionRuleVO` also move to an `Integer` price mode. If the result DTO stays as it is, property copying between these classes mismatches or needs casts: a `String` into an `Integer`, or a raw list into a typed one.

I declare the fields as `List<String>` and `Integer`, and I change the accessors to match. I use the `List` interface rather than a parameterised `ArrayList` so setters accept any list implementation, which is how the sibling classes are typed. I choose `String` as the element type to match `internalTypes` on the input and activity objects. For `terminalIds` I am assuming the ids are strings; that assumption still needs a look against how terminals are identified elsewhere.

This breaks source compatibility. Any caller that passes a `String` price mode, or that reads it as a `String`, has to change. So do callers that rely on the raw `ArrayList` type, and I need to look for them. JSON or bean-copy mapping of `presellPriceMode` probably also needs checking for values that are not numeric. Tests should check three things: a populated result DTO round-trips through serialization with typed lists intact; an integer price mode copies cleanly between the input, result and persistence objects; and null lists and null modes survive the copy.